The activity code casts every result of findViewById explicitly to TextView, Button, ImageView, AutoCompleteTextView or ScrollView. Since the platform and support library made findViewById generic, these casts are redundant: the IDE and lint flag each one as a redundant cast, which buries real warnings, and they make the view wiring noisier to read. We want the view lookups in the main quiz activity, the result screen and the about screen written without the unnecessary casts. Behaviour, layouts and dialog handling stay exactly as they are now.

Right now MainActivity's onCreate looks up the five hint TextViews, the timer, score and question-number displays, the confirm Button, the AutoCompleteTextView and the ScrollView. Each lookup goes through findViewById with a cast in front. The same pattern shows up when the next-player button is fetched from the AlertDialog in two places, and when the title, icon and message views are fetched from the inflated custom dialog title and message layouts. ResultActivity and AboutActivity do the same in their onCreate methods. Because findViewById is now declared generic and returns T extends View, the compiler infers the type from the field being assigned. That makes every one of these casts a no-op that only produces redundant-cast warnings.

My fix is to drop the casts and keep the call and the assigned field exactly as they are. I could also move to view binding, which the repetitive lookups seem to invite. That would mean new generated classes, build configuration changes and rewriting every field access, which is far more than this cleanup needs. Dropping the casts touches nothing else. Since the fields keep their declared types, inference gives the same types the casts did, and a wrong ID/type pairing still fails at runtime with a ClassCastException, just as before.

There are a few edge cases. Dialog.findViewById and View.findViewById also need to be the generic overloads for inference to work on btn_next_player, mTitle, mIcon and mMessage. They probably are at our compile SDK, but the build will confirm it. If they weren't, the assignment would not compile, so nothing can regress silently. The comment saying the next-player lookup depends on show() having run first stays true; I keep the ordering and only change the expression. I should also look over the rest of the project for any remaining casted lookups, so the warning count actually drops to zero and doesn't just shrink. If a lookup's result is passed straight to a method and not assigned to a field, it might still need a type hint, and I'll check for that.

There is no behaviour to test beyond making sure the project compiles and each screen still opens. A smoke test that launches MainActivity, ResultActivity and AboutActivity and triggers the next-player dialog would show that every view resolves to the expected type and that the button listeners still get attached.